The locks dashboard card no longer compiles against the current APIs. The locks list response and the card base class now expose their values under different names. The card should build again and keep its behaviour. It reports data only when the lock list holds at least one entry, and it hands its own tag to its delegate.

Right now LocksDashboardCard builds its delegate by calling getTag() and passing that to LocksDashboardCardDelegate along with the dialog shower and listener. Its has-data check reads response.locksList on GetLocksListResponse and returns true only if that list is not empty. The response type now exposes the list as locks, and the card base probably exposes the tag as a property. Other code across the project is being renamed the same way, for example the permission controller arguments and the dialog callbacks in the barcode scan activity. I'll read response.locks and pass tag. I'm keeping behaviour fixed rather than restructuring: the tag given to the delegate must still equal the card's own tag, and an empty list, or a response of another type, must still mean no data.

I still need to check that ReorderableCard really provides tag in Kotlin property form and that getTag() has not been removed. I should also grep for other readers of locksList. A test should check three things: a GetLocksListResponse with one lock reports data, one with an empty list reports none, and a different response type reports none.